The export dialog's setup code carries leftover noise that makes it harder to read and draws static-analysis warnings. The view lookups for the start and end date pickers, time pickers and the selected-time labels use explicit casts the compiler no longer needs. The date helper spells out the fully qualified `java.util.Date`. The export-complete callback's parameter name doesn't say what it holds. The goal is a purely cosmetic tidy-up with no change to how the dialog behaves or what it shares.

In ExportFragment the view setup looks up `startDatePicker`, `startTimePicker`, `endDatePicker`, `endTimePicker` and the two selected-time TextViews with explicit `(DatePicker)`, `(TimePicker)` and `(TextView)` casts on `view.findViewById`. Elsewhere in the same method, `frequencySpinner` and `exportButton` are already assigned straight from `findViewById`, so the generic return type is clearly available. The casts are redundant and just inconsistent with their neighbours. I'll drop them so the target type is inferred from the field or local declaration. The behaviour is identical because the inferred type is the same one the casts named.

`getDateTime` declares its return type as `java.util.Date`. I'll shorten that to `Date`, which assumes `Date` resolves to `java.util.Date` here. I still need to check the imports to confirm there is a `java.util.Date` import and that no other `Date` (such as `java.sql.Date`) is imported. If there isn't one, I have to add it, or the shortened signature would change meaning or fail to compile. The method body stays the same: it still builds a GregorianCalendar from the picker values.

In `onExportComplete`, the `File` parameter is named `export`. I'll rename it to `file` and update its single use in the `shareFile(getContext(), ...)` call. The rename is local, so callers of the `CSVExporter.Client` interface are unaffected.

None of this changes runtime behaviour, so no new test is needed. The useful check is that the project still compiles and that an export still dismisses the wait dialog and shares the resulting file.